Tests that start the stub server from an altered seed each repeat the same chores. They read the stock seed file, write the edited text to a temp file, and hand over its path. The duplication clutters the tests. Restarting from a modified seed should take just the seed text.

Today the test that checks the teacher's tabs and the start of a lesson reads stubs/server/seed.json through Files and Path. It replaces the two accounts' phone numbers and passwords in the text, writes the result to a temp file, and passes that Path to stub.restart. LessonJobsTest does the same round trip around its JSON edits. The only part that differs between tests is the text edit. The temp file is plumbing that StubServer.start needs, so it belongs in ServerRule. Helpers added to each test class would only spread the duplication.

ServerRule gets a static stockSeed() that returns the file's text, and restart takes a String and writes the temp file itself. Both throw IOException, so the test method's existing throws Exception covers them. This test then drops its java.nio.file imports and makes a single restart call on the replaced text. The test should still pin down that the teacher reaches MainActivity after the splash.